The group import business logic class is harder to read than it needs to be. The map that holds the user's per-group choices is named as if it were an array. A local variable in the request-parsing code shares a name with a different kind of object used nearby. Several variables are declared as null and assigned on the next line. The run method returns a flag that never changes. I want this tidied so the class is easier to follow and maintain. Behaviour must stay exactly the same: groups are created, linked or skipped as they are today.

Today the class keeps the submitted choices in a field called groupsArray. It is a HashMap keyed by the Short group id, with InputGroupData values. Three places use it. The request-parsing code fills it from the radioGroupId_ and textGroupId_ parameters. createBaseGroups reads it while walking the base groups and removes each entry it handles. createGroups then goes through whatever keys are left. The name says "array", but every access is a keyed get, put or remove, or the keySet call in createGroups. Anyone reading createBaseGroups has to work out that it is a map. I want a name that says what it holds: the input groups the user chose. So I'll rename it to inputGroups.

The second source of confusion is in the request-parsing loop. The loop variable is grpData, which is a GroupData. Inside the loop an InputGroupData is built and stored in a local called gData. In createBaseGroups, though, gData is the GroupData, and the InputGroupData is called inputGrpDt. Reusing gData for the opposite type in a neighbouring method is a trap. I'll rename the local to inputGrpDt so each name means one type everywhere in the class.

Then there is ceremony that says nothing. baseGrps, groupdn and allGroups are each declared as null and assigned on the very next line, and I'll fold each into a single declaration. In run, res is set to true and never changed. Every failure path either returns true or throws TaskException. So I'll drop the variable and return true directly, which shows plainly that the result does not carry failure. I'm keeping the method's boolean signature, because callers or a framework contract probably depend on it.

I'm choosing not to go further. createGroups could iterate entrySet instead of keySet plus get. The if/else that builds InputGroupData with true or false could become one constructor call with a boolean expression. Both are tempting, but they change the shape of the logic rather than just its names. I'd rather keep this a pure rename and declaration clean-up, so it can be reviewed by eye with no doubt about behaviour.

Edge cases are few because nothing semantic moves. The order of calls stays the same, and so does the removal of handled entries in createBaseGroups, which is what stops createGroups from processing a group twice. The null check on inputGrpDt stays as it is. The field is private, so other classes cannot reference groupsArray, and nothing outside needs to change. Reflection or an XML binding that uses the field name by string seems unlikely, but I'll grep for "groupsArray" anyway.

A test should pin the flow end to end. It should submit a request with a mix of CREATE and USE choices for base and non-base groups. Groups marked CREATE should be created. Groups marked USE should get their external id updated with the text value. Base groups handled in createBaseGroups must not be processed again in createGroups. run should still return true on success, and an exception in between should still surface as TaskException.